When a connected client asks the service for the route destination, it gets the wrong place: the intermediate stop, or nothing at all when no stop is set. The reported name should be the route's real destination, so that outside apps show where the user is actually headed.

In the `RouteDestination` branch, the task takes the planner from `resourceLoader` and reads `destinationPoint` to build the name. The planner's own usage shows that field holds the stop. "Add stop" is offered only while it is null, `resetRoute` clears it together with the start, and the routing request checks it against `request.stop`. The real destination is `currentPoint`. `setCurrentPosition` sets it, and when it is unset or an `EmptyWaypoint` it is refreshed from the device position. So clients see the stop's name, or null when there is no stop.

The fix here is to read `currentPoint`. Renaming the planner fields would be cleaner, but it touches far more code. Falling back from the stop to the destination would still report the wrong place whenever a stop is set. The swap in the automotive fragment, `SwitchTask`, the more-options menu and the planner's comments get the same start/destination/stop reading.

A null `currentPoint` already turns into a null name. What `getName` gives for an `EmptyWaypoint` still needs a look. A test should set both a stop and a destination and check that the returned Destination carries the destination's name. It should also check that the name is still present when no stop is set.